The room mode change popup is out of step with the rest of the room code. It still calls the room manager's mode-switch methods and implements the room listener callbacks under names that the manager and listener probably no longer use, so it likely fails to build. Its two lookups, the random topic and the draw-guess types, also go to a different base URL from the one the draw-game result popup uses. The popup should build against the current room manager and listener and send its requests to that same base URL, with no change to what the user sees.

The popup does three jobs that touch other code. It sends two GET requests through HttpsUtils.send: "room.getTopicRandom", and "drawGuess.getTypes" to fill the guess categories. Both pass the action and the user token and use Constants.HTTPS_API_URL as the base. When the user confirms, it switches the room mode through KRoomManager. A modeState of 4 switches to draw-guess with the chosen guessType. A modeState of 3 switches to the card game, passing the stored chips when betButton is selected and 0 when it is not. A modeState of 1 looks up the matching entry in songTypes. The popup also implements the room listener, and only onRoomTypes does real work there.

The problem is naming. The popup calls switchToDrawGuess and switchToBlackJack, and overrides callbacks such as onRoomListsLoaded, onRoomTypesAndConfigsLoaded, onHotRoomsLoaded and onCountsLoaded. The manager and listener probably expose updateLittleGame, updateZhumaGame, onMyRooms, onRoomConfig, onRoomTypes, onRecommendUsers, onRecommendRooms, onCreateRoomResult and onCharmRanks instead. With @Override on every callback, one mismatch breaks the build. The endpoint is a related sweep: the draw-game grade popup's "drawGuess.getGameResult" request is moving from Constants.DRAW_GUESS_API to Constants.indexUrl. This popup should follow, so that all room and draw-guess actions share one base.

I'll rename the call sites and overrides to match and leave the bodies alone. I won't add adapter methods to the manager under the old names. That would leave two names for each action and hide the mismatch. The popup has no reason to use its own vocabulary. I'll keep the argument lists exactly as they are: roomId, guessType and true for draw-guess; roomId, the chip expression and true for the card game. The bet-toggle rule, chips when selected and 0 otherwise, stays the same.

In onRoomTypes I keep the body as it is. It replaces the contents of songTypes in place, so the adapter keeps the same list object, and it ignores the status flag. Renaming the method must not change either behaviour. The empty overrides stay empty. The parameters of onCreateRoomResult keep their current names, found and limit, even though those read oddly for a create result. I'll check that the listener still declares these parameter types in the same order. I'll also check that Constants.indexUrl behaves as a base URL in the same way for GET calls, since the action is sent both as the method argument and in params.

Nothing else in the popup's flow needs to change. Before relying on the new names I still need to check three things. Does KRoomManager actually define updateLittleGame and updateZhumaGame with the same parameter types? Does the listener interface define exactly the renamed callbacks? Are there other implementers of the listener elsewhere that would break in the same way? The separate fix in the drawer layout, which now stores its context in the inflation constructor, belongs to the same cleanup but doesn't affect this popup.

A test should check four things. Both lookups go to the indexUrl base with their action strings unchanged. Confirming with modeState 4 calls the draw-guess method with roomId, guessType and true. Confirming with modeState 3 passes the chips when the bet toggle is selected and 0 when it is not. A room-types callback refills the existing songTypes list whatever the status flag says.